The passkey provider status check always reports disabled, even when the user has turned our credential provider on in system settings. The check names a component class from a placeholder package instead of this app's real provider service, so the status is never true. It should reflect the actual enabled state.

In AutofillBrowserHelper, the status check asks CredentialManager.isEnabledCredentialProviderService about a ComponentName built from context.getPackageName() plus a hard-coded class name, "com.example.vaultapp.autofill.PasskeyProviderService". That class lives in a sample package, not the app's own namespace. So the query names a component that probably doesn't exist in the installed package, and the answer is never true. Any exception is already folded into a failure result, so the wrong name shows up as a silent false, not a crash. The fix is to point at "com.obteren.passwordsafe.autofill.PasskeyProviderService", the class the manifest declares as .autofill.PasskeyProviderService. I'll also reword the comment so it names that manifest entry.

I could build the name from getPackageName() plus the relative suffix. But the application ID can differ from the code namespace, for example in build variants with an ID suffix, so the fully qualified class is more dependable. Other leftover example-package strings may exist elsewhere and still need a check. A test should build the ComponentName and confirm it matches the service declared in the manifest.